This is a readability cleanup of the game's menu and rendering code, with no change in behavior. The scoreboard texture field is misspelled as "ScoreBord". The intent that opens the developer's other apps on the store has a misleading name that looks like a banner. The store intents also spell out the full class name for the view action. The names should read clearly, and the menu should keep opening the same pages as before.

The renderer declares a SimplePlane field called mTex_ScoreBord and loads it from scoreboard.png. This file draws it at 0.0, 0.725. The spelling is a typo, so I'm renaming the field to mTex_ScoreBoard in the renderer's declaration, in its assignment and in the draw call here. Some other file may still refer to the old name, and if so the build breaks there, so I still need to search the project for mTex_ScoreBord. In the click handling, case 6 opens the store search for the studio's apps through a variable called BannerI1. That name suggests it belongs with case 16's BannerI, which opens a single game. I'm calling it moreIntent to match what the button does.

Both cases pass android.content.Intent.ACTION_VIEW in full. Intent is already used unqualified in this file, so plain Intent.ACTION_VIEW means the same thing. I'm leaving the URLs and the case numbering alone. There isn't much to test here beyond a build. A quick manual check should confirm that the scoreboard still draws, that case 6 still opens the search page and that case 16 still opens the game page.